When a Mitsubishi Str value is written, each character is checked for encodability against windows-1252, no matter which charset the data type is configured with. With a different charset, characters it supports can be replaced with '?', or characters it cannot represent can slip through and be mis-encoded. The check should follow the data type's own configured charset.

In the Str branch of the write path, the code gets the real charset through getCharset(dataType) and uses it in getBytes(charset). The per-character test that decides whether to keep a char or substitute 0x3f ('?') uses a static WINDOWS_1252_ENCODER instead. Its javadoc already says windows-1252 is "the charset used for Str", but once getCharset can return something else the two disagree. The encoder's answer and the bytes actually produced then come from different charsets. The fix is to build the encoder from the resolved charset with charset.newEncoder() and test each char against that. Once the static field goes, the CharsetEncoder import is no longer needed.

I considered keeping a static cache of encoders, one per charset. CharsetEncoder is not thread-safe, though, and even the existing shared static one is questionable under concurrent writes. A fresh encoder per call is cheap compared with the per-char getBytes calls that already happen. The loop still tests v.charAt(i) while stepping by code point, and it keeps only the first byte of getBytes. Multi-byte charsets therefore still lose bytes, which is a separate issue. Tests should check that a windows-1252 Str still substitutes '?' for unmappable chars. They should also check that a Str with a different charset keeps the chars that charset can encode.